The comment screen's content classes hold their state as raw, untyped state holders and snapshot lists. Because of this, the compiler cannot tell which field holds the comment text, the title, the reply target or the refresh flag, so wiring mistakes go unnoticed. Give every state parameter and field its real element type so the screen compiles cleanly and its contracts can be read.

PaddedScaffoldContent is a Function3 over the padding values, the composer and the changed int. It keeps the mainContent lambda plus five pieces of state that it forwards: sendContent, commentTitle, fileList, toComment and pullDownRefresh. Right now they are bare i1_2 and s_2 with no type arguments, and the lambda's i1_2 parameters are declared the same way. As a result the signature says nothing about what flows through it. It also can't line up with the mainContent it invokes, CommentScreenMainViewContent, which is being retyped to i1_2<TextFieldValue>, i1_2<CommentTarget>, i1_2<Boolean> and so on. The fix is to parameterize everything: TextFieldValue for the two text inputs, File for the file list, CommentTarget for the reply target, and Boolean for pull-down refresh. That needs the TextFieldValue and entity.CommentTarget imports.

I'm not changing the lambda's fileList parameter, which stays a plain List<File>. The field becomes s_2<File>, and that is probably still passed as a List, so it should keep fitting. BottomSheetScaffoldContent types its text fields as i1_2<z_2>, and I assume z_2 is the same TextFieldValue type. I still need to check that, along with whether the added runtime imports A, O and g clash with anything here. The real test is that the whole comment screen compiles with these types and that the state reaches the frame unchanged.